The toggle lambda class BooleanToggleLambda, and similar classes, still declare themselves with unclear short type names such as A7.m_2, z7.a_2 and z7.c_2. Nobody can tell what they extend or accept. They should name the standard Kotlin lambda and function types they really use, so readers and callers understand them.

Right now BooleanToggleLambda extends A7.m_2 and implements z7.a_2. Its callback field and constructor parameter use the type z7.c_2. The class passes 0 to super, and its doc says invoking it hands the callback the negation of enabled. So it behaves like a Kotlin Lambda that implements Function0 and holds a one-argument Function1 callback. I'm writing exactly those types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. I'm not adding a wrapper or alias, because a second layer of names would hide the meaning just as the old ones did.

The sibling classes need the same treatment, and I'm changing them together so the types stay consistent. DefaultStateFactory, MutableBooleanStateFactory and SequentialActionLambda take the same Lambda/Function0 pair. SuspendRunLambda becomes a SuspendLambda over Continuation. Anything that constructs BooleanToggleLambda with a z7.c_2 value will probably need a look so it passes a Function1. Behaviour must not change, and a test should pin down two things: enabled=true sends false to the callback, and every mode value gives the same result.